The host activity's view model factory still gets its key set from the injector through an accessor that no longer matches the component's current API, so the factory setup is out of step with the rest of the injection code. Pointing it at the injector's current view model map accessor keeps custom view models constructed through injection.

The factory method casts the looked-up injector to ActivityComponentImpl, reads a dagger.internal.b_2 of view model keys from it, builds a ViewModelComponentBuilder from the injector's component and subComponent, and wraps the default factory in a db.f_2. That wrapper uses the key set to decide which view models the injected component builds and which go to the default factory. Right now the keys come from getViewModelKeys(). The component side is probably renaming or replacing that accessor with viewModelFactoryMap(), so this call site has to follow.

I'll change only the accessor call. The declared type, the component builder and the defaultFactory null check stay as they are. Changing how db.f_2 consumes the keys would spread past a plain rename. I still need to confirm that viewModelFactoryMap() returns the same dagger.internal.b_2 shape with the same entries, and look for other callers of the old accessor. A test should check that a view model listed in the map comes from the injected component and an unlisted one falls back to the default factory.